The field-agent map screen no longer lines up with the shared dialog, snackbar and chat helpers or with the view interface it implements, so it breaks against the rest of the project. The screen needs to use the current helper and callback names while behaving as before: confirm before calling an agent, open a chat with the agent, and offer a retry when a fetch times out.

Today, when the agent's phone is not empty, the call path builds a "Call <phone> ? " message and passes it to DialogFactory.createConfirmationDialog with a CallClickListener. openChat calls PeldavikChatUtil.startChat with the agent's user name. The activity overrides showInfo(String, String). showTimeout calls DialogFactory.showRetrySnackbar with this::retryFetch. The shared helpers and the view interface have probably been renamed across the project: other screens already call DialogFactory.showSnackbar and are being moved to names like showEmptyState and showErrorMessage. So this activity's calls and its @Override no longer match. I am renaming at the call sites rather than adding aliases in the helpers, because the other screens are being updated the same way.

Each replacement has to keep its behaviour. The no-title info dialog must still run CallClickListener on its positive button, or the dialer would open without the user confirming. The snackbar must still show a retry action that calls retryFetch, which repeats the first-page fetch. startChatWithUser must open the same conversation, and the showError override must match the interface signature. A test should check that tapping call with a phone shows the prompt and opens the dialer only after confirming, that an empty phone does nothing, and that a timeout's retry re-runs the fetch.